In the friend list, the dialog's confirm button that sends users to buy more currency still opens the old recharge screen. The app now uses a diamond-purchase screen for top-ups. This entry point should open that screen, so users land on the current purchase flow.

FriendListFragment builds a dialog whose positive button calls RechargeActivity.startActivity(activity, 402) and then dismisses the dialog. That is the only place in the shown lines that ties the fragment to RechargeActivity, besides its import from cn.torvalor.module.part3.activity. The top-up flow now lives in PayDiamondActivity, in the same package. I want the shortest fix: swap the import and the call target. I keep the same static startActivity(Context, int) shape and the same 402 request value, so the dialog's handling stays as it is. I will not add a wrapper or a redirect inside RechargeActivity, because the call site is simple and renaming it keeps intent clear.

I still need to confirm that PayDiamondActivity really exposes startActivity(Context, int) and reads 402 the same way RechargeActivity did. I also need to check the other places that call RechargeActivity. A test should confirm that tapping the dialog's confirm button launches PayDiamondActivity with 402 and closes the dialog.